The order details screen leaks resources when fetching order data over HTTP. The HTTP client's connections are never released, and the input stream is left open if reading it fails partway. A null exception message can crash the logging call itself, and a JSON parse failure is silently swallowed. Connections should always be released, streams always closed, and parse failures reported loudly rather than ignored.

In the background task's doInBackground, the DefaultHttpClient is created inside the try block and never shut down, so its connection manager holds resources after every request. The catch block passes e.getLocalizedMessage() straight to Log.d. That value can be null, and Log.d probably rejects a null message, which would throw from inside the handler. I'll move the client creation above the try so a finally block can reach it and call getConnectionManager().shutdown(). I'll also wrap the message in String.valueOf so logging cannot fail. Closing the response entity alone would not free the client's pooled connections, and shutting the manager down does.

In the stream-to-string helper, the stream is closed only after the read loop ends normally. An IOException from readLine skips the close, so the read loop goes into a try and the null-checked close goes into a finally. In the JSON parsing method, printStackTrace hides malformed data, and the screen then renders partial state. I'd rather rethrow as RuntimeException so the failure is visible, though callers probably need a look to confirm a crash is acceptable there. Tests should check that the connection manager is shut down on both the success and exception paths, that the stream closes when readLine throws, that an exception with a null message doesn't break logging, and that bad JSON now throws.